The Robolectric test classes open each test's Javadoc with a label such as "Job 4:", "Job 5, logged out:" or "Job 6:". The numbers point to a job list that a reader of the test sources has no way to find, so they confuse more than they help. Every comment should start with what it describes, such as "Logged out:", "Stored user:" or "Back closes an open drawer…", and keep the rest of the wording. This applies to every test class that uses these labels. Test names, test bodies and behaviour must not change.

In the main-activity test class, six Javadoc comments begin with a job label. The three drawer and back-button tests carry "Job 4" and the three version-check tests carry "Job 6". After the label, each comment gives a useful summary of the test: the logged-out drawer entries, the stored user being refreshed and then logged out, back closing the drawer before the double-press exit, the newer-version dialog, cancel only closing the app for a must-update, and a failed version check keeping the user logged in. The only problem is the numbered prefix. Nothing in the test file defines what a "Job N" is, so the label is noise for anyone reading it now.

I will cut only the "Job N" part. Where a qualifier follows it, as in "logged out" or "stored user", I keep it and capitalise it as the new start. Where the label is followed directly by a sentence, I capitalise the first word of that sentence. I considered swapping the numbers for a reference to some document, but the comments already explain themselves, and a new reference would bring back the same problem. Keeping the remaining text word for word means nobody has to check again whether the descriptions are accurate.

The same labels appear in the other test classes, so I will make the same edit there. The center-fragment tests carry Job 5, the welcome test Job 1, Guide2 Job 2, the guide counter Job 3, and the screen-unlock receiver Job 7. After that I will search the test sources for any remaining "Job " text, so the pattern does not survive in one place.

This is a comment-only change. No test method name, annotation or assertion changes, so the suite should behave exactly as it does now. I need no new test. The check is that everything still compiles and that the same tests pass as before.